The generated DAO classes, LinkedContentDao among them, import their base class, statement type and column property type from a package called "unnamed": AbstractEntityDao, DatabaseStatement and QueryProperty. These should come from the greenDAO library the project already uses. DaoConfig and, in other DAOs, Database are already imported from org.greenrobot.greendao. Each DAO should extend greenDAO's own DAO base class and declare its columns with greenDAO's property type, so the persistence layer relies on one library throughout and the DAOs line up with what greenDAO expects. The table layout, column names and ordinals must not change.

LinkedContentDao already imports DaoConfig from org.greenrobot.greendao.internal. Its superclass, statement type and property type, though, come from an "unnamed" package whose names are unclear. The Properties block declares eight columns as QueryProperty objects. Each carries an ordinal, a Java type, a property name, a primary-key flag and a column name, with Id at 0 mapped to "_id" and ExtraField2 at 7. The class's own comment says the ordinal has to line up with createTable and with the bind slot index plus one.

The fix is to point the three imports at greenDAO's AbstractDao, org.greenrobot.greendao.database.DatabaseStatement and Property. The class should extend AbstractDao<LinkedContent, Long>, and every QueryProperty field and constructor call becomes Property. The constructor arguments keep the same order and values, so ordinals, types and column names stay exactly as they are.

I am swapping to greenDAO's types instead of keeping a local wrapper hierarchy because DaoConfig already ties these classes to greenDAO internals. Mixing that with a separate base class probably means the DAOs don't match what greenDAO's DaoSession and query builders expect. Swapping the types costs less than adapting around them. It has to be done across all DAOs together: JourneyLevelCategoryDao, ProgramsDao and CategoriesDao get the same import and superclass change. CategoriesDao imported a DaoStatement and now takes greenDAO's DatabaseStatement. Other DAOs and any code that refers to QueryProperty, AbstractEntityDao or the "unnamed" package, such as query code, the DaoMaster or DaoSession, and tests, still need a look. After that the unused "unnamed" types can probably be deleted.

A few things need checking. The overridden methods in LinkedContentDao, such as bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, must match AbstractDao's signatures exactly, and those bodies still need a look. The file still imports android.database.sqlite.SQLiteStatement, and it should compile cleanly next to the DatabaseStatement overload. Tests should confirm that a LinkedContent round-trips through insert and load, that nullable Integer and String fields read back as null, that the generated key is written back to the entity, and that each Properties column still has the same ordinal and column name as before.